The request editor only works for events that already have a cached scouting request. For a match or a free scouting event without one, the screen just closes. Edits also seem to reach the cached request before the user saves, so leaving without saving can leave changed data behind. A saved edit to a request the server already knows may not go out as a change. There is also no way to delete a request from the editor, or to mark my part of it as finished. The editor should cover all of these, and ending a request should ask for confirmation first.

Today onCreate looks up the request in RequestCache by the "eventId" extra. If nothing is found it calls finish(). So an event that has no request yet cannot be opened at all. When something is found, the cached instance itself probably goes into the view model. Changes made on screen would then change the cache even if the user backs out. saveRequest hands viewModel.buildRequest(true) straight to PersistenceViewHelper.saveObject and never marks the request as an update. Whether the sync layer then sends it as a change to an existing request still needs a look. The activity also has no options menu.

For the lookup, I take a deep copy of the cached request with MiscUtils.deepCopy. The cache stays untouched until save writes the edited object back. If there is no cached request and an id exists, I build one from the underlying entity. For a match, I get it with MatchKey.find when the "eventType" extra equals ScoutingRequest.EVENT_TYPE_MATCH. Anything else goes through FreeEventCacheKey.loadOrCreate, and then ScoutingRequest.fromEntity turns the entity into a request. The existing null check stays in place. A missing id, or a match that cannot be found, still closes the screen instead of crashing.

On save, a request the server has not received yet keeps its create flag. Setting update to the negation of create lets every other request go out as a change. The two flags then never both claim the same request, and I don't have to work out a server round-trip state here.

The menu comes from a new edit_request menu resource with two items. Delete clears the stored object with putObject on ScoutingRequest.ENTITY_TYPE and the request's entityId, then closes. I am assuming that a null value is how the persistence layer expresses a removal; that needs confirming. End needs a confirmation dialog because it changes my status for everyone who sees the request. On confirm, I work on a deep copy rather than the view model's request, so unsaved form edits don't go along. I set myStatus to "DONE" and updateStatus to true, save it, and finish. That sends only a status change and not a full update. The dialog uses a themed context plus title, message and button texts from resources. The string and menu resources have to exist alongside this.

Tests should cover several cases. Opening the editor for a match and for a free event without a cached request should show a request instead of finishing. Changing a field and leaving without saving should leave the cached request unchanged. Saving an existing request should set update but not create, and saving a new one should keep create without update. Delete should remove the stored request. Cancelling the end dialog should change nothing. Confirming it should store the request with status DONE and updateStatus set, and "DONE" should no longer count as to do.